The card reader screen should show only its own controls. Today it can also show the home screen's buttons for the booked list and the signed list. The home screen can likewise show the reader's open and exit buttons. Each screen should hide the buttons that belong to the other. The reader screen also needs to be listed in the device launcher, so staff can open it directly without going through the home screen.

The reader's MainActivity and the home MainActivity probably share one layout, or at least the view ids btnOpen, btnExit, btnSign and btnSigned. So each screen probably inflates the other screen's buttons and leaves them visible. The fix belongs in the activities or their layouts, and I still need to look at which. Whatever I change there, the tests should pin down the outcome. In CardReaderTest, right after the reader starts, btnSign and btnSigned must both be View.GONE. In HomeTest, btnOpen and btnExit must both be View.GONE before btnSign is clicked. I want GONE rather than INVISIBLE so the hidden buttons take no space. Checking right at startup also catches a screen that hides them only after some later event. The existing flow, where clicking btnOpen shows the SAM number and changes the label, must still pass.

For the launcher I need to check the reader's manifest entry and likely give it a MAIN/LAUNCHER intent filter. I test this the way Android itself resolves it, not by reading the manifest. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and query the application's package manager through RuntimeEnvironment. Then I assert that some result's activityInfo.name equals MainActivity's class name. That way the test holds if the home activity also stays in the launcher, and only fails if the reader is missing.